The response adapter for the UpdateProfile mutation still refers to the nested result type as UpdateProfile.UpdateProfile, a class that shares its name with the enclosing operation. The model now calls that type UpdateProfile.ProfileContainer, so the adapter points at a class that no longer matches. The adapter should build and accept ProfileContainer, the object holding the optional profile. Reading and writing the "profile" field must behave exactly as before.

Right now the Data adapter's fromJson keeps the mutation's top-level result in a nullable `_updateProfile` typed as `com.fenbenix.chevron.UpdateProfile.UpdateProfile`. The nested `UpdateProfile` adapter object is an `Adapter` of that same type. Its fromJson reads only the "profile" key into `_profile` and builds the object with `profile = _profile`, and its toJson writes "profile" through `Profile.obj(false).nullable()`. Because the data class has the same name as the operation, every reference reads as `UpdateProfile.UpdateProfile`. The model side is being renamed to `ProfileContainer`, so each of these references has to follow. Other operations get the same kind of rename, such as LinkPayPal's result type and GetGiftCardNumbers' result type.

I am keeping the adapter object itself named `UpdateProfile`. Renaming it would also require touching the Data adapter's call site and anything else that names `UpdateProfile_ResponseAdapter.UpdateProfile`, and the problem is only the model type. The change therefore covers four places: the `_updateProfile` variable type, the `Adapter<...>` type parameter, the fromJson return type and constructor call, and the toJson `value` parameter type. RESPONSE_NAMES and the parsing logic stay as they are, and a null or missing "profile" still yields a null `profile`. I still need to check for other uses of the old name in the operation class and in tests. A test should round-trip a response with a populated profile and one with a null profile, and check that the result is a `ProfileContainer` and that the JSON is unchanged.